The application class calls its libraries through short, unclear names such as com.f.a.a_2.a and android.support.v4.c.n.a. Nobody can tell what they do, and they hamper building against the published libraries. Startup should read as plain library calls, with the same order and behaviour.

In onCreate, after super.onCreate and before the process-name check, the code calls com.f.a.a_2.a(this), so that call runs in every process. Inside the main-process branch, it hands LocalBroadcastHelper a manager from android.support.v4.c.n.a(getApplicationContext()). I read these as LeakCanary's install and LocalBroadcastManager.getInstance, so I will call those public entry points by name. I will not wrap or reorder anything. The comments already rely on this order: the first library call runs in every process, and preferences come before CommonParams.

The same renaming has to happen across the project so the code compiles. Callers of the helper should use unregisterReceiver and sendBroadcast. WaittingGrabActivity needs Volley.newRequestQueue and AlertDialog.Builder. The pull-refresh header calls need the same treatment. A check should confirm three things: the app builds against the published libraries, the main process still installs the broadcast manager before PagedRequest.init, and receivers registered through the helper are still unregistered on destroy.